When the system recreates the send-gift dialog, for example after a rotation or after the process is killed and restored, it loses its video, gift and origin, so onViewCreated runs without them. The recreated dialog should come back with the same video, gift and origin it had before.

Right now SendGiftDialog keeps origin, video and gift only in plain fields that setOrigin, setVideo and setGift fill. The fragment manager rebuilds the dialog through the empty constructor and never calls those setters again, so onViewCreated reads null on a recreated dialog. onCreate already fetches getArguments() but does nothing with it. I could save the fields in onSaveInstanceState. Writing them into the arguments bundle is simpler, though: the framework restores arguments for me, and onCreate can fill the fields from them every time.

Each setter will write into getArguments() as well as setting its field. That needs a non-null bundle, so I have to confirm that newInstance attaches one. It also requires the setters to run before the dialog is shown, which the existing contract already asks for. RecyclerDataVideo goes in with putParcelable, so I still need to check that it implements Parcelable. RecyclerDataGift is a Gson model and not yet Serializable. The simplest fix is to make it Serializable, and then its fields must be serializable too. A test should recreate the dialog and check that all three values survive.